The order method screen's fragment has accumulated small untidy spots: a view is looked up by hand when it is probably already reachable, a loop's index range is stored in a throwaway variable, and the progress key for the basket-change step is misspelled. I want it tidied up without changing behaviour, so it is easier to read and maintain.

In the setup, when the business id is 766, the code fetches tvSelectService with requireView().findViewById into a local and makes it visible. That local probably shadows a tvSelectService already reachable in the fragment, so I can drop the lookup and use that one. I still need to confirm it resolves to the same view, or the compile or the 766 case breaks. In the animation setup, indices is set from orderTypes.indices at the top and only read by the final loop over anims, which has orderTypes.size entries, so I can iterate orderTypes.indices directly and drop the variable.

The progressStack key "wipanBasket" looks like a typo for "wipeBasket". The add and remove calls in the showDeliveryCollect branch have to change together, or remove would miss the entry and the basket-change progress would stay up. Whether anything else uses the old string still needs a look. A test should toggle showDeliveryCollect and check the entry appears and goes away. In the view model I'll fix a garbled comment, inline orderMethod into the when, and rename deliverySurrogate to bookingOrderType.